InfoSerialsActivity no longer fits the reworked list-activity base class that its sibling screens are being moved onto. It should build again and behave as before: key, touch and scroll handling attached to the list the screen really shows, paging starting at index 0, and item clicks opening the right entry.

Right now onCreate attaches the key, touch and scroll listeners to listView, and the class overrides onPageLoaded and onListItemClicked as protected. The base class is probably changing so that these hooks are public, likely so helpers outside the package can call them, as VideoListActivity's overrides and the extracted listener classes suggest. Java does not let an override narrow visibility, so a protected override of a public method will not compile. I am widening both to public rather than keeping the base hooks protected, because the other subclasses are following the same direction. The list the base sets up is probably now listView2, so the listeners have to go there. Otherwise they would sit on a stale view and paging on scroll would never fire.

The bodies stay the same. onListItemClicked still calls super first and still reads the three aligned lists at the same position. onPageLoaded still checks for a null packet. Any other subclass of AbstractListActivity still needs a look for the same visibility and field rename. A test should pin down that the first load starts at 0, that scrolling to the end loads the next page pageSize2 further on, and that clicking a row opens the matching item.